The phone input screen calls string helpers through one-letter names such as `StringsKt.w` and `StringsKt.q`, with trailing arguments whose purpose is unclear. That makes the number handling hard to read and review. The calls should have readable names, and behaviour must stay exactly as it is.

Today `stripPlusPrefix` calls `StringsKt.w(str, "+", "", false, 4, null)`. Judging by how it is used, this removes every "+" in the string, with ignoreCase false. The trailing 4 and null have no clear meaning. `showInitialNumber` calls `StringsKt.q(oldPhone)` and falls back to "1" when that is true, which is probably a blank check. I want these to read as `StringsKt.replace(str, "+", "", false)` and `StringsKt.isBlank(oldPhone)`. I am not writing local helpers, because the same `q` to `isBlank` rename is happening in other classes and everyone should use one set of names. I still need to confirm that `StringsKt` offers `replace` with that four-argument signature and an `isBlank`, and that both behave like the old calls.

The edge cases stay put. A whitespace-only old phone still becomes "1". Null cannot reach `isBlank`, because `onCreate` substitutes a missing extra first. Every "+" is removed, not just a leading one. Tests should pin these down: `stripPlusPrefix("+1+2")` gives "12"; for the field text, an empty or "  " value gives "1" and a real number is kept as is.